Errors from reading or writing a store file come up as a bare FileNotFoundException that doesn't say which directory was involved, so failures are hard to trace. The push API calls also need a request signature. Both should be available as shared helpers callable from Java.

Today FileErrors' companion only holds the launch helper that opens PayActivity with a type, either through a launcher or startActivity. When a store file disappears mid-read, or can't be opened for writing, the FileNotFoundException goes up as is. The log then doesn't say whether reading or writing failed, or in which directory. I'll wrap it in an IOException whose message says "read" or "write" and names parentDir, and keep the original as the cause so the stack trace survives. The callers probably still need to be updated to use these; I'll check each one.

For the push sign, I'll concatenate each name=value in the map's iteration order, append the app secret (empty if null), and hash it with AppCommonUtils.md5. Order matters, so callers must pass an ordered map. Everything gets @JvmStatic for the Java callers. Tests should cover the message text and the cause for both wrappers, plus the sign result for a known ordered map with and without a secret.